The confirm button handler in SelectFragment refers to the fragment through a separate local alias captured just before the listener is set, with a comment explaining that it lets the listener name the fragment explicitly. That extra name adds noise to an already deeply nested handler and suggests the listener needs special handling to reach its fragment, which it does not. I want the handler to read plainly while behaving exactly as it does today: the same toasts for easy, medium and hard, and the same navigation back to the menu.

Right now onViewCreated stores `this` in a final local called `fragment` and then uses it inside the click lambda. It calls `fragment.getView()` before each radio button lookup, `fragment.requireContext()` for each toast, and passes `fragment` to `NavHostFragment.findNavController`. The handler checks easy, medium and hard in that order. Only the first checked one shows a toast, and navigation to `R.id.action_difficultFragment_to_menuFragment` happens whatever is selected.

The alias is not needed because the listener is a Java lambda, not an anonymous inner class. Inside a lambda, `this` and unqualified member calls already refer to the enclosing SelectFragment. So I can drop the local and its comment, call `getView()` and `requireContext()` directly, and pass `this` to `findNavController`. An anonymous `View.OnClickListener` would have needed the alias or `SelectFragment.this`, but that is not the form here. Keeping a `SelectFragment.this` qualifier would only move the same noise elsewhere. The null-checked view lookups and the casts to RadioButton and MaterialButton stay as they are, because this is a readability cleanup and not a behaviour change.

Nothing else in the file or project should need to change, since the alias is local to onViewCreated. A test should confirm that behaviour is identical. With easy checked, only the "Selected EASY" toast appears. With medium checked, only "Selected MEDIUM" appears. With hard checked, only "Selected HARD" appears. With none checked, no toast appears. In every case, navigation to the menu destination still fires once.